The generated JSP page classes in this project, including the dimension view page, are cluttered with casts that convert values to the type they already have. Examples are a tag cast to Tag before release(), tag variables cast to their own tag class when passed to the nested tag methods, and a literal 10 cast to int. These casts make the code harder to read and draw redundant-cast warnings from the compiler and IDE. I want them gone so the pages compile without that noise. Page output and tag lifecycle behaviour must stay exactly the same, including the early return when a nested tag ends the page.

In this page class the nested tag methods are chained. Each _jsp__tagNN call receives the parent tag as its last argument and returns true when a nested tag ended the page. At every call site the parent variable is cast to a concrete tag class first: __tag55 to DefaultTag, __tag56 to RowLayoutTag, __tag60 to LocationTag. The cleanup loop in _releaseTags casts t to javax.servlet.jsp.tagext.Tag before calling release(). The block-size setter gets String.valueOf((int)10). None of these casts converts anything. The literal 10 is already an int. The tag variables are probably declared with exactly the class they are cast to, and t is probably already typed as Tag.

My fix is to delete the casts and leave every call, argument order and surrounding write unchanged. I could suppress the warnings or change the parameter types of the nested methods, but deleting the casts is the smaller edit and touches no signatures. Sibling page classes have the same pattern, in the case, row layout, default and data scope calls and in setBodyContent and print, so I am cleaning them in the same pass to keep the generated pages consistent.

The main risk is a cast that only looks redundant. If a variable is declared as a supertype, for example Tag or JspTag, then dropping the cast either stops the call from compiling or, where an overload exists, sends it to a different method. Before I drop each cast I will confirm that the declared type of each __tagNN variable and of t matches the type it is cast to. For String.valueOf(10) the int overload is still the one chosen, so the text passed to setBlockSize stays "10". The release loop keeps its try/catch, so an exception thrown by one tag's release() still does not stop the others.

Correctness comes down to two checks: the page must compile with no new errors, and its behaviour must not change. A rendering test of the dimension view should give byte-identical output before and after. I also want a case where a nested tag returns SKIP_PAGE, to confirm the early return still skips the parent's doEndTag and that each tag is released only once.